Starting a live stream again from the radio screen misbehaves. The same station cannot be restarted after it stops, ends or fails. Repeated starts leave the service receiving each player event more than once. The notification can crash when no station is known yet. Playback should restart reliably, and state changes should reach the player bars once.

In AudioPlayerService the method that plays a stream creates exoPlayer only when it is missing. It then calls exoPlayer.addListener(this) on every call, just before prepare and setPlayWhenReady. After the player has been reused, the service is registered several times, and every state change is delivered more than once. That is probably why the bars get duplicate updates. The fix is to register the listener in the block that creates exoPlayer, after either kind of player is built, so it happens once for each player. I could remove and re-add the listener instead, but registering at creation is simpler.

The notification builder calls stream.getWelle().getWellenId() without checks. I will put the "welle" extra in only when stream and its Welle are not null, so the intent opens RadioActivity without it. StartStreamListener's restart condition and the playback-state fix in WdrExoPlayerAudio change together with this. A Robolectric test should start a stream, stop it, start it again, and check that each state reaches the bars once.